In the "Define Scan Commands" dialog, deleting a scan command from the table does not correctly inform the table that a row went away. The model removes the entry from its data, but the change notification it sends does not describe a deletion of that row. Listeners, selection handling and the view can therefore end up out of step with the data. When a command is deleted, the table should get a single notification that exactly that row was removed, and the remaining commands should shift up into place.

In ScanOptionPanel's table model, the delete path builds a new array, `local`, without the chosen entry and assigns it to `this$0.data`. It then calls `fireTableRowsInserted(rowCount-1, this$0.data.length)`. That is an insert event, not a delete, and its range starts at the old last row and runs to the new length. It has nothing to do with the row the user picked. A JTable, or any other TableModelListener, that trusts this event thinks rows were added at the end. Selection, repainting and row-count logic can then go wrong, and a sorter or another view on the same model could misbehave as well. The odd `this$0` naming is unclear, but it is simply how the model reaches the panel's data field.

The fix is to fire `fireTableRowsDeleted(index, index)`, using the same `index` the method just removed from the array. I considered `fireTableDataChanged`, which would at least be truthful. But it throws away the selection and structural detail, and the delete is a precise single-row event. The deleted index is already in hand, so the specific event is both correct and cheaper for listeners. Nothing else in that method needs to change. The data swap happens before the notification, so listeners querying the model see the new contents.

Edge cases are deleting the first or last row and deleting the only row. With an index-based event each of these is a one-row range at a valid old index, so the event stays well-formed. Deleting the final row no longer produces an insert range past the new end.

The test should open the dialog for real via `showAsDialog` with an MJFrame owner, on the EDT, and point `desktop.prefsdir` at a temp folder so it leaves no preference files behind. It adds two commands through the text field and the "Add" button. Then it attaches a listener to the model, selects the second-to-last row, and clicks "Delete". It should pin down exactly one event, of type DELETE, with first and last row both equal to the deleted row. It should also check that column 1 at that row now holds the command that followed it, "MEAS:CURR?". The dialog and owner are disposed in a finally block so that a failure does not leak windows into later tests.